The login dialog in the opinion submission view sets its window background from a bare 0, with a comment to explain that this means fully transparent. The meaning should be readable from the code itself, so the transparent background can't be misread or "fixed" by mistake later. The dialog's appearance should stay the same.

When OpinionSubmission_view builds LoginDialog, it removes the title, inflates rai_login_dialog, and sets the window background to new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window background is fully transparent and only the dialog layout draws. That is correct, but the meaning rests on the reader knowing the color encoding, which is why the comment is there. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change, and the intent is now in the code. Color probably needs importing from android.graphics unless the file already imports it.

I considered switching to a transparent drawable resource or a dialog theme. That would widen the change for no benefit, so I'll keep the same call. I'll leave the comment, since it still describes the behaviour. A test only has to confirm that the dialog's window background is still fully transparent, and a visual check of the dialog is enough.